The albatross flight code uses names that don't match what the values mean. The value called "final score" is really a landing speed, and "ceiling" is really a minimum carry speed. Code that reads them, such as the obstacle launch logic, is hard to follow. Give these values and their callers names that match their meaning, with no change in behaviour.

In Obstacle, when the albatross grabs the obstacle, the obstacle's horizontal velocity is set to the larger of two values. One is 11/20 of what getFinalScore returns. The other is 120/100 of what getCeiling returns. Taken together with the Flight fields, these are speeds. In Flight, finalScore holds the speed at landing and ceiling holds a minimum speed for carrying. So the call site reads as if a score and a height are being compared, which is misleading. Flight is renaming its statics to landingSpeed and minCarrySpeed, along with other misnamed members such as thrust becoming gravity.

I'm keeping the arithmetic and the Math.max exactly as they are and only switching to getLandingSpeed and getMinCarrySpeed. Any other callers of the old getters still need checking so the build stays consistent. A test should confirm that the launch velocity after the grab is the same as before for the same inputs.